Clean up the GIF widget's update code so it reads like ordinary Java. Today it imports Objects from a nonstandard desugaring package, passes the click PendingIntent a bare magic number as its flags, and contains leftover statements like a discarded getType() call and a bare type.getClass(). Behaviour must stay exactly the same, but the code should say what it means so maintainers can follow it.

Right now GIFWidget imports Objects from j$.util rather than java.util, builds the click PendingIntent on rl_bg with the literal 201326592, and, once it knows config and config.getType() are non-null, calls getType() once and throws the result away, then calls type.getClass() with no use for it. That literal is FLAG_UPDATE_CURRENT ORed with FLAG_IMMUTABLE, so I'm writing those two named constants, which gives the same value. Objects.toString is in java.util on the platform, so the standard import works the same way. The stray getType() call has no effect. The getClass() call would only act as a null check, and the enclosing condition already makes sure type is non-null, so dropping it changes nothing. I'm leaving the options loop that calls Objects.toString and ignores the result as it is for now. Its effect on behaviour still needs a look before I remove it.

UpdateService gets the same kind of tidy-up, where the one-use local Context is inlined into WidgetDataHelper.getInstance(this). For testing I want to check that the PendingIntent flags still equal the old literal and that the GIF type switch still picks the same index for each type.